Java call sites, including compiled coroutine bodies that pass their own continuation, have no way to dedupe a Flow with distinctUntilChanged or to start a collect. Screens and the tracker that watch state flows need both. Without them they react to repeated equal values or cannot observe the flow at all.

Today FlowFactory only wraps a few kotlinx helpers, such as getting a nullable KSerializer through BuiltinSerializersKt.getNullable, plus some channel-related imports. Java-side code that consumes a Flow has no helper for deduping consecutive equal values, and no plain static entry point for collect that takes a FlowCollector and a Continuation. The new tracking and sharing code leans on distinctUntilChanged and collect heavily, and the Java coroutine bodies that call into this need the same operations. So I'm adding two thin static wrappers. One delegates to FlowKt.distinctUntilChanged. The other forwards to flow.collect(collector, continuation) and returns whatever that gives back, which may be the suspend marker, without changing it.

I'm keeping them as pure delegations, the same way the existing helpers and NodeCardUtils.repeatOnLifecycle work, so that suspension and cancellation stay exactly as kotlinx defines them. I need to import Continuation, FlowCollector and FlowKt. A test should check two things. First, that repeated equal emissions come through only once, while equal values separated by a different one still pass. Second, that collect returns the suspend marker when the upstream suspends.